The hand-written `SemVersion` serializer relies on a kotlinx.serialization exception type that probably isn't meant for use outside the library, which makes it fragile against library changes. Decoding an unexpected element index should still fail clearly, with a message naming the index.

In `SemVersionSerializer.deserialize`, the decode loop handles indices 0 through 4 (major, minor, patch, preRelease, buildMetadata). Any other index throws `UnknownFieldException(index)`. That type is probably not part of kotlinx.serialization's public surface, so depending on it from our own code ties us to library internals. I'll throw the public `SerializationException` instead, with the message "An unknown field for index $index". The import changes to match. The same swap goes into the other hand-written serializers, such as `EpisodeSerializer`, so they all behave alike.

Callers that catch `SerializationException` still work, since `UnknownFieldException` is probably a subclass of it. Anything that catches the narrower type specifically would need a look. I'm not changing the decoding of the five known fields.

A test should feed a decoder that returns an out-of-range index. It should check that a `SerializationException` is thrown and that its message contains the index. A normal `SemVersion` should still round-trip.